Several private helpers that run the individual background task steps (session refresh, recording start, argument invocation, resort lookup and forecast polling) do not build. Their bodies read the task's `label`, `firstArg` and `secondArg`, but nothing gives them access to a task instance, so those names do not resolve. I want these helpers to work on the task they are called for, the same way `invokeSuspendRest` already does, so the file compiles and each step sees its own task's state.

`invokeSuspendRest` is declared as an extension on `BackgroundTaskLambda`, so inside it `label`, `firstArg` and `secondArg` resolve against the task. The step helpers are plain private functions, yet they use the same members. `runSessionRefresh` casts `secondArg` to a `Function0` and switches on `label`. `findResort` reads `secondArg` as a `String`. `pollForecastUpdates` reads both `secondArg` as a `ResortDetailViewModel` and `firstArg` as `B_2`. `invokeWithArg` branches on `label`. These helpers have no receiver or parameter that carries those members, so the names do not resolve.

The smallest fix is to make each helper an extension on `BackgroundTaskLambda`, the same shape as `invokeSuspendRest`. Their bodies then resolve unchanged, and their signatures still take only `result`. I could pass the task in as an explicit parameter instead, but then every member access would need a prefix and every call site would need to change. If the callers are probably inside `invokeSuspendRest` or another `BackgroundTaskLambda` extension, the implicit receiver carries over and those calls stay as they are. I still need to check each call site. Any caller outside a `BackgroundTaskLambda` context would need an explicit receiver. `startRecording` reads `La.c_2.c`, whose meaning is unclear. I should confirm it also uses task members before giving it a receiver, though keeping all five consistent is reasonable anyway.

Tests should pin down the behaviour these helpers promise once they compile. The doc comment says `runSessionRefresh` calls `onComplete` exactly once on every path: success, a thrown exception, and a result that is not a Set. For `invokeWithArg`, label 1 returns the resumed value. For `pollForecastUpdates`, both the post-refresh label and the post-sleep label should resume correctly.